The driver reports inconsistent schema names. INFORMATION_SCHEMA.SCHEMATA, INFORMATION_SCHEMA.PARAMETERS and SHOW DATABASES give "Notebook" for the test folder. The ROUTINES view, and SHOW PROCEDURE STATUS WHERE Db = 'API', already treat the schema as "API". Tools that list databases and then filter by them find nothing that matches. Every view should report the single default schema "API". A plain folder of scripts, such as the example folder, should expose that schema and list its tables through SHOW TABLES.

Right now the system views do not agree on the schema name. SCHEMATA and PARAMETERS return rows under "Notebook", and SHOW DATABASES gives the same value. The procedure status filter, which is rewritten to ROUTINE_SCHEMA before INFORMATION_SCHEMA.ROUTINES is read, matches on 'API'. So the name is probably built in more than one place. At least one of those places takes it from something other than the driver's default, perhaps a name from the folder or its scripts. I want a single source for the schema name, the default "API", used by SCHEMATA, PARAMETERS, ROUTINES and SHOW DATABASES alike. I do not want to keep patching each view to agree with the others.

A related point is in ScriptedMetadataProvider. There the table name for the catalog and schema filter is read from the script's "info:name" setting. I plan to derive it from the file name with its four-character extension removed. That ties the names reported in metadata to the files on disk, which is how tables are addressed elsewhere. Scripts without that setting then still get a usable name. The catalog and schema checks stay as they are: a script passes when the requested value is empty, when its own value is empty, or when the two are equal ignoring case.

For tests, I will update the expectations in the existing SCHEMATA, PARAMETERS and SHOW DATABASES checks from "Notebook" to "API". I will also add a test that connects to the example folder. It should assert that SCHEMATA's first row is "API" and that the first row of SHOW TABLES is "Accounts". That pins down the default for a folder that is not set up specially, and shows that table listing still works there.